The recordings database helper fills the ownerId column's default through an AppUtils owner-id lookup. That does not match the installation user id the rest of the app now uses through AppUtils.getUserId. The same install can end up with more than one notion of "current user." Rows made on table creation or upgrade should carry the same id the player and lyric selection compare against. Otherwise a user's recordings may not be treated as their own.

In the helper, the CREATE TABLE statement and the upgrade path both concatenate AppUtils.getOwnerId(context) into the ownerId column's DEFAULT clause. The comment explains why the upgrade does it: SQLite will only add a NOT NULL column with a non-null default, so existing rows receive the current owner id. Elsewhere the code is converging on AppUtils.getUserId. That helper creates a UUID once, stores it under "userId" in the default shared preferences, and returns it. PlayerView$9 assigns recording.ownerId from it, and PlaySongTask compares lyric ownerIds against it. If the database default comes from a different lookup, upgraded or defaulted rows would probably not match the id used in those comparisons.

The fix is to call getUserId in both places. That keeps one source of truth, and I see no need for a separate owner concept in this class. The id is a UUID string, so embedding it in the SQL literal doesn't run into quoting trouble. getUserId is synchronized and commits the id if it is missing, so calling it during onCreate/onUpgrade returns a stable value. A test should check that a fresh table and a migrated table both default ownerId to the stored "userId" preference. It should also check that the default stays the same on repeated calls. Any remaining callers of getOwnerId still need a look.